The audio list screen is hard to maintain because several names say something other than what they hold. A field called themeIndex actually holds a default name id. lastHtml holds the URL of a live stream whose metadata lookup failed. A local called forPortrait really records that a track info request was in progress. The track info result listener has parameters named s, i and total. Please give these clear, accurate names and tidy the surrounding small clutter, so the next person can follow the track info and sharing logic. Nothing should change for users, including saved screen state.

The activity keeps an int initialised to -1 and fills it in onCreate from ListeningTextHelper.getDefaultNameId. Both share paths then pass it to ListeningTextHelper.getDefaultName when the now-playing text is empty. It is called themeIndex, and its doc comment calls it a theme index, but nothing in the lines I am touching treats it as a theme. I will rename it defaultNameId, reword the comment, and reword the share fallback comment that mentions "the theme's default title".

The volatile lastHtml string is worse. The result listener sets it to item.url when onError reports code -3 or -1. The activity then compares a live stream's URL against it: a match, or a null URL, shows empty metadata straight away and skips the fetch. So it is the last failed URL, and I will call it lastFailedUrl. isDifferentFromLastHtml becomes differsFromLastFailedUrl, and the comment above its caller gets the same wording. The field is package-private and written from the listener class, so the listener must be renamed in the same step or the build breaks. While I am there I will give its parameters real names: metadata in onResult, and response and code in onError.

In onCreate, forPortrait is set true only when a GettingTrackInfo parcelable is restored. It is read once, where it joins showingTrackInfo to force maxAgeMillisecs to 0 before startPlaylistLoad. gettingTrackInfo describes that exactly. The bundle key "LastBad7Html" is odd, but I will keep the string as it is in both onSaveInstanceState and onCreate. Renaming the key would drop the value from any state saved under the old name, and the task is to change no behaviour.

The rest is small cleanup. In the track info dialog, the scroll runnable captures a final copy sv of scrollView. scrollView is assigned once and not reassigned, so it is effectively final, and the anonymous Runnable can use it directly. That only compiles if the project's Java source level is 8 or higher, which I need to confirm. In the share menu I will inline item2 into buildNowPlayingText. When starting the service, the run of separately declared and assigned context, cls, intentAction and i collapses into one Intent constructor call with the same action, this, and SoundboardService.class. canWriteSettings compares against Build.VERSION_CODES.M instead of a bare 23, which is the same value.

One oddity stays as it is. After showDialog(2), there is a bare call to the renamed comparison whose result is discarded, so it has no effect. Changing what it does is outside a pure rename, so I will note it for a separate look and not touch it here.

Since nothing should behave differently, tests should pin down the existing behaviour across the rename. A state round-trip must still restore the failed URL under the "LastBad7Html" key. A live stream whose URL equals the stored failed URL shows empty metadata without starting a fetch, and so does one with a null URL. Only onError codes -3 and -1 record the URL; other codes leave it alone. Restoring with a pending track item forces a max age of 0. Both share paths fall back to the listening_to string with the default name when there is no now-playing text. A build check also matters, since the listener depends on the renamed field.